The replace-components action no longer builds: it passes a zuid that may be null where the stored component needs a plain string, and its named arguments may not match the entity. Components should still be replaced, with an empty zuid when none is set.

Right now the action deletes all stored components and inserts a fresh row per component. Each row gets a counter id, getZuid(), a parent id and name that fall back to the component's own when there is no group, and the group and checked flags. getZuid() evidently returns a nullable value, because other callbacks already write getZuid().orEmpty(). The Components entity probably wants a non-null zuid. The named arguments such as Zuid and parentId probably no longer match its parameter names.

I'll apply orEmpty() to the zuid and pass the arguments by position. This matches the order the settings view model's replaceComponents uses, and I'm making the same orEmpty() fix there. Renaming the arguments would mean guessing the current names. Positional order must match the constructor exactly, since several adjacent parameters are strings and a swap would still compile. A test should check that a missing zuid is stored as an empty string, ids go up by one per row, and ungrouped components use their own id and name as the parent.